Pressing the main button on the free-trial/subscription screen only moves the user to the next screen. Nothing records that this user's e-mail has seen the screen. The press should store the e-mail in that list, then continue as before, so we know who has already been shown it.

Today the button in DisplayHomeContent calls viewModel.navigator.navigateNext() straight from the composable, so the press has no side effect beyond navigation. I want the press to go through BillingSubscriptionViewModel instead. I'll add a view-model method that launches the work in viewModelScope on dispatchers.io, because saving the e-mail is I/O and should not run on the main thread. The block is SaveEmailLambda(this), which gets the view model so it can store the e-mail and then navigate. Keeping this out of the composable means the UI only forwards the click and the side effect can be tested. The composable's onClick then calls the new method.

Some things still need a look. The navigation now probably runs from the IO context, so I need to check the navigator is fine being called off the main thread or switches back itself. Rapid repeated taps could launch several saves, and I should check what happens if no e-mail is available. A test with test dispatchers should confirm that one press stores the e-mail and then calls navigateNext exactly once, in that order.